A custom food's commands list breaks when a command itself contains a colon. For example, "console:consumefood get pie:gold 1 %player%" never gives the player the pie:gold item when the food is eaten. Each command entry should run exactly as written after its sender prefix, so that items whose names contain colons can be handed out.

When a food is eaten, applyExecuteCommand in ConsumeFoodUtils splits each entry on every colon. It takes element 0 as the sender and element 1 as the command. With "console:consumefood get pie:gold 1 %player%", element 1 is only "consumefood get pie", so everything after the second colon is silently dropped. The fix is to split with a limit of 2, so only the first colon separates the sender from the rest. I'd rather do that than escape colons or change the config format, because it keeps every existing entry valid. An entry with no colon at all would still fail on commands[1], and this change leaves that as it is.

The test in EditAndEatTest should pin this down. I'll give the cake a second command, "console:consumefood get pie:gold 1 %player%", and register a "pie:gold" food. After eating, the console output must contain "Gave 1 pie:gold to Steve" alongside the existing plain pie line.